In the wallpaper app, the navigation drawer's rows no longer open the screens they name. The drawer is built one row shorter than the full list, but the upload and like/LOL rows are still treated as present. As a result, rows such as Invite friends and Settings open the wrong screen. The wallpaper app should simply have no upload and no LOL list, and every remaining row should open what its label says.

At present disableUpload and disableLikeButton both return true only for isHoroscope. For the wallpaper type they return false, so anything that builds drawer rows or pages from these flags still counts upload and the LOL list. The comment I'm adding records that MainActivity counts the wallpaper drawer one row shorter than the upload row alone, keyed on isWallpaper. That is more than the upload row alone, so the invite and settings positions no longer line up with the rows. The fix is to make the flags true for wallpaper too: disableUpload and disableLikeButton each become isHoroscope || isWallpaper. I could instead special-case wallpaper in MainActivity's index arithmetic, but then the flags would keep saying one thing and the drawer another. I keep the other disable* flags horoscope-only, because the wallpaper drawer still shows Most viewed and Most shared.

How FragmentProvider and the drawer consume disableLikeButton still needs a look, so that dropping the LOL list removes both the row and its page. I'll add a Robolectric test that taps every drawer row for type 0 and type 2 and checks the label-to-screen pairs. For wallpaper it should find pictures, Most viewed, Most shared, Invite friends and Settings, with no My LOLs or Upload.